The SOAP client that posts to the InvokeServiceCommand endpoint breaks when the request body holds non-ASCII characters. The Content-Length header and the bytes actually written disagree, so the server can get a truncated or mangled request. Separately, the response parser can credit a ResultCode with text that appears after the ResultCode element has already closed. Requests with any characters should go out intact and correctly sized, and only text inside ResultCode should count as the result code.

Right now the request path computes Content-Length from body.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. For pure ASCII these agree, which is what the existing comment relies on. For anything else the writer sends one byte per char while the header counts the default-charset encoding, so the header and payload can differ in length, and the written bytes are not the UTF-8 encoding of the text. The Content-Type header already says utf-8, so I want the body encoded once as UTF-8. The header should use that array's length, and that same array goes through write. Encoding once means the length and payload can't drift apart.

In the response parser, hasResultCode is set at each START_TAG and never cleared at END_TAG. After </ResultCode>, trailing whitespace or text before the next start tag would still count as result code text and overwrite the real value. I'm adding an END_TAG case that resets the flag. Then resultCode keeps the last text seen inside a ResultCode element. A nested child start tag inside ResultCode would also clear it, which is fine here.

A test should post a body with multi-byte characters. It should check that Content-Length equals the UTF-8 byte count and that the server receives the exact text. Another test should parse a response with text right after </ResultCode> and check that resultCode is unchanged.